The value classes (real, integer, enum) and their callers pass bare numbers around. One kind of number is the type slot given to the base constructor and to the value factory. The other is the error reason code given to parse and argument exceptions. A reader has to know that 3 means "real", or that 19 means a bad range bound, and tests compare getCode() against literals. I want every one of these spelled as a readable name, with the numeric values unchanged. That keeps existing behaviour and existing code checks intact while making the validation logic understandable.

Today GCRealValue calls super(name, 3), and GCIntegerValue and GCEnumValue do the same with 2 and 5. parseValue in the real class throws GCValueParseException with reasons 1, 2, 3 and 4. The two string forms of setRangeLo and setRangeHi throw GCVArgumentException(19) when the bound converts to NaN or infinity. Nothing in the file says what these numbers mean. The only hints are scattered comments, such as the enum constructor saying 5 is the "enum" slot in the GCDefinitions allowed-types table, or the remark that a trailing dot gets reason 4. Magic numbers like these are easy to get wrong when a new check is added, and they leak into tests that compare getCode() against 1 or 15.

My plan is to refer to named constants everywhere. The type slots become TYPE_REAL, TYPE_INTEGER, TYPE_ENUM and TYPE_STRING on GCValue. The reason codes become ERR_VALUE_NULL, ERR_VALUE_INVALID_CHAR, ERR_VALUE_INCOMPLETE, ERR_VALUE_OUT_OF_RANGE, ERR_BAD_RANGE_VALUE and so on, on GCVException. The important constraint is that each name keeps exactly the number it replaces: 3 for real, 2 for integer, 5 for enum, 0 for string, and 1, 2, 4, 3 and 19 for the error reasons here. Callers and message lookups probably key on the integer, so changing any value would be a behaviour change dressed up as a cleanup. I'd rather not introduce an enum type for the codes. The constructors and exceptions already take int, and keeping int constants means no signature changes and no churn in callers I haven't touched.

One mapping deserves care. The fallback "it must be a bad number format" throw, the infinite-value throw and the range test all use reason 3 today. So all three map to ERR_VALUE_OUT_OF_RANGE. The name reads a bit oddly for the format case, but the code stays 3, and this cleanup should not change which code a caller sees. The trailing-dot case stays distinct at 4 as ERR_VALUE_INCOMPLETE. The per-character scan keeps passing the offending index i along with ERR_VALUE_INVALID_CHAR.

While I am in setRangeLo(String) and setRangeHi(String), the local named rangeInt is misleading in a class about doubles, so I'm renaming it to bound. The logic stays the same. A NaN or infinite result is refused with code 19, and otherwise the numeric overload is called.

The same substitution has to happen in GCIntegerValue, GCEnumValue and the test class. That covers the enum codes for missing display name, missing choices, duplicate choice and insertion point not found, and also the duplicate value name code. I still need to confirm that GCValue and GCVException actually declare every constant used, with the right values. I also need to grep for any remaining literal type slots or codes elsewhere, such as in the factory and in GCDefinitions, so nothing is left half converted.

The tests should pin the codes numerically as well as by name. Constructing through the factory with TYPE_STRING should still yield a GCStringValue. For a real value, a null or empty string should give ERR_VALUE_NULL. Something like "1.2.3" should give ERR_VALUE_INVALID_CHAR at the second dot's index, provided it does not convert. A value outside the set range should give ERR_VALUE_OUT_OF_RANGE. A non-numeric range bound string should give ERR_BAD_RANGE_VALUE. An assertion that the constants equal their old literals would also catch an accidental renumbering.